The bookshelf screen no longer lines up with the base fragment, the generated view bindings, or the paginated search-result types it uses. It refers to binding ids, a page-name accessor and result fields that have since been renamed elsewhere. The bookshelf fragment needs to match those names again so the module builds and the bookshelf works as before: search entry, manage button, edit-complete and search hints.

Right now the fragment overrides a getPageName() function. It wires clicks on mBinding.editComplete, mBinding.searchLayout and mBinding.managerIcon. In handleBookResult it matches ResourceState.Success<TotalPagination<SearchBook>> and reads resource.data?.items to fill searchHints. The names around it have moved. The base fragment probably now exposes pageName as an overridable property. The layout ids are shelfEditComplete, clSearch and bookshelfManager. TotalPagination probably carries its list as data rather than items. The book info dialog is going through the same kind of rename, away from the alias-style names toward plain ones. So this is a rename pass, and none of the behaviour should change.

I'll override pageName as a val. I'll rebind the three listeners to the new ids and keep their bodies exactly as they are, so emitReset still fires before the edit-mode toggle. Writing the success branch as plain ResourceState.Success drops a type argument that the runtime check can't verify anyway. The logic stays the same: only success results append hints, and a null page or null list adds nothing. updateSearchHint still runs in that branch. I still need to check that the layout XML and the base class really use these names. A test should confirm that a success result with items grows the hints, and that the other states leave them as they were.